The details pages in the editor (the result page and the param page) build their layouts with bare numbers: 128 and 16 for the section wrap data, and 4 as the horizontal alignment of the text fields. Nobody reading the code can tell that these mean "fill" and "top", and they can break without warning if someone edits them. Please replace these numbers with the toolkit's named alignment values. The sections should still stretch across the page and sit at the top, and the text fields should still fill their row. The screens must look and behave exactly as they do now.

In ResultDetailsPage, the method that builds the page creates three sections: resultSection, soapSection and callbackFunctionSection. Each one gets a TableWrapData built as new TableWrapData(128, 16), with grabHorizontal set to true. The text fields rootNodeText, namespaceText and callbackFunctionText each get new GridData(4, 0, true, false). These are raw integers passed where the constructors expect alignment style constants. They work only because they happen to match what the library uses internally, and a reader has to know those bit values to see what the layout does.

The fix is a direct substitution. 128 and 16 become TableWrapData.FILL and TableWrapData.TOP, and the horizontal 4 becomes SWT.FILL. I expect these names to carry exactly the values being used today, so the layout should not change at all. I still want to check that against the SWT and Forms version the project builds with before I rely on it.

I thought about adding a small helper or a shared field that makes the "fill, top, grab horizontally" wrap data, because the same three lines repeat for every section. I decided against it for now. The repetition is short, and inline constructors keep each section readable where it is set up. A helper would also make a visible change bigger than a plain rename.

The vertical argument to GridData stays a literal 0. I am not replacing it here, because I would want to confirm which named constant, if any, means that value for GridData alignment before I swap it in. I also keep the layout of each constructor call the same and only wrap lines for width. The grabHorizontal flag stays true on every section.

ParamDetailsPage repeats the same idiom: the messageToBeSent and SOAP sections use the 128/16 wrap data, and its rootNodeText and namespaceText use GridData(4, 0, ...). It needs the same substitution so the two pages stay consistent. Other details pages that extend AbstractMaskatDetailsPage probably contain the same literals, and they still need a look. The key-release handling and the comment about rootNode being cleared to null do not change.

A test should pin down the resulting layout data rather than the source text. After the page is built, each section's TableWrapData should report align equal to TableWrapData.FILL, valign equal to TableWrapData.TOP, and grabHorizontal true. Each of the three text fields should have GridData whose horizontalAlignment is SWT.FILL, with grabExcessHorizontalSpace true and grabExcessVerticalSpace false. A quick visual check of both pages at several widths would confirm that the sections still stretch and stay top-aligned.